The retail shop landing and gridwall keys (shopLandingRtl, feedGridwallRtl, feedShopLandingGridwallRtl) are converted with the non-retail parsing, so retail responses come out wrong. They should go through the retail parsing instead, and the other registries mapping these keys should agree.

In this registry, shopLandingRtl points at ShopLandingConverter, and feedGridwallRtl and feedShopLandingGridwallRtl point at ShopGridWallConverter. Their convert methods call parseLanding and parseGridWall, so the retail parsers, parseShopLanding and parseRetailGridWall, are never reached through these keys. The registry stores a class per key, so I can't pass a flag saying "retail". Switching the base convert to the retail parser would probably break whatever non-retail keys share those classes. A new top-level converter per case would duplicate the class. A small nested Retail subclass that only overrides convert keeps the parsing in one place and lets each key pick its path by class.

PageConverterLoader also registers shopLandingRtl, so it has to use the same Retail class, or the two registries would convert the same key differently. reviewOrderRtl there gets the same treatment for ReviewCartResponseConverter. Retail parsing has its own edge cases. parseShopLanding returns null only when deserialization yields null, and a missing page still throws at the subtitle step. A test should check that each of these keys resolves to the Retail class in both registries. It should also check that a retail payload converted through the registry goes through the retail parser.